Across the launcher's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, and so on. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint keep flagging them. The wanted outcome is that these lookups rely on type inference, with no change in behaviour.

Right now the notification group adapter casts each lookup. The RecyclerView it finds inside the group dialog is cast, and the GroupViewHolder constructor casts the indicator, appName, notificationCount, notificationTime, description, removeButton and icon views. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is a no-op. I can drop the cast in each of these lookups and keep the field and local types as they are. A narrowing cast that is still needed, like the TextView title in the taskbar colour dialog that is used inline without an assignment, should probably stay. There the target type can't be inferred, and TaskbarPrefFragment already keeps that one.

The same cleanup applies to NotificationListAdapter, both app list adapters, TaskbarPrefFragment and MainActivity, so I'm doing them together for consistency. One edge case matters. Dialog.findViewById and View.findViewById must both be the generic versions for the project's compile SDK. This probably already holds because other code in MainActivity uses uncast lookups, but it still needs a check. There is no behavioural change to test beyond confirming that the build compiles. The ClassCastException behaviour on a wrong layout id is unchanged, because the cast now happens implicitly at the assignment.